The sign-up status lookup in the authentication code reports failures with its own set of error types: a generic API error, an "unprocessable entity" error, and separate connection and request errors. Other repositories and screens use different names for the same situations, so callers cannot handle failures the same way everywhere. I want this lookup to report failures with the shared set of error types the rest of the app is moving to: validation, unexpected response, network and invalid-credentials failures, plus the shared empty result. Behaviour must not change. Only the failure types callers see should change.

Today fetchUserSignUpStatus fails with GenericApiException when the "data" field is empty or the payload cannot be parsed into UserSignUpStatusProto. On an unsuccessful response it reads the body as ErrorWrapper. An unreadable body or any code other than 422 also gives GenericApiException. A code of 422 inside the body, not the HTTP status, gives UnprocessableEntityException carrying the server message. ConnectionException and RequestException pass through as failures, and any other Throwable goes to ComposeUtils.unexpectedError. A null wrapper on success becomes ComposeUtils.emptyResponse(). The application-loading and announcements code each express these same cases with slightly different types and helpers, which is the problem.

I will map the types one to one. GenericApiException becomes UnexpectedResponseException, UnprocessableEntityException becomes ValidationException, ConnectionException becomes NetworkException, and RequestException becomes InvalidCredentialsException. The empty case uses the shared emptyResult() from the errors package. The branching does not change: the 422 check still reads errorWrapper.code, the missing-data and null-parse paths still log through d2_2 before failing, and meta stays optional. I will leave the final Throwable branch on ComposeUtils.unexpectedError, so the ComposeUtils import has to stay even though UserSignUpStatus and the rest of the file are otherwise unaffected. Swapping that branch too is tempting, since the application loader uses logAndEmptyResult, but that would be a change in behaviour rather than a rename. I will also update the comments that name the old types so they match.

The risky part is the catch clauses. Passing network and credential failures straight through only works if the HTTP layer behind the z() call actually throws NetworkException and InvalidCredentialsException. If it still throws the old types, those errors silently fall into the Throwable branch and get reported as unexpected. I still need to check that the throwing side is converted at the same time. I also need to confirm that neither new type subclasses the other in a way that makes one catch unreachable. Both must be caught before Throwable, as they are now. Callers that match on UnprocessableEntityException or GenericApiException from this function need to be found and updated.

Tests should pin down the following. A non-success body with code 422 yields ValidationException carrying the server message. Any other code, or an unparsable body, yields UnexpectedResponseException. A successful body with no "data" field yields UnexpectedResponseException. A thrown NetworkException and a thrown InvalidCredentialsException each arrive unchanged as the failure. A null wrapper maps to emptyResult().